When a workflow task is finished for a process instance that has no matching approval record, the service dereferences a null result and fails with a NullPointerException. It should instead fail with a clear business error that names the procInstId and says the approval record does not exist, so callers and operators can tell what went wrong.

In FscWfFinishTaskBusiServiceImpl, the code builds a WorkFlowDataInfo carrying only procInstId and passes it to workFlowDataMapper.getModelBy. It reassigns the result to workFlowData, then calls workFlowData.getBillType() to compare against WFBillType.COLLECTION_CONFIRMATION. If the lookup finds nothing, that call throws a NullPointerException, which hides the real problem: no approval record exists for this process instance.

I'll add a guard right after the lookup that throws PfscExtBusinessException with code "18996". The message will include the procInstId in brackets and say the approval record does not exist (审批记录不存在). That matches the business-exception style the service uses, and it stops execution before any bill-type branch runs. Skipping silently is the other option, but it would hide bad data, so I won't do that. A test should mock getModelBy to return null and assert this exception with that code and the procInstId in the message. A second test should check that a present record still reaches the COLLECTION_CONFIRMATION branch.